Push notifications set their small icon from a hard-coded integer resource ID. These numeric IDs are assigned at build time and can shift whenever resources change, so the icon may break or point to the wrong drawable. Notifications should always show the app's launcher icon, however resources are rebuilt.

Both notification builders in MyFirebaseMessagingService call setSmallIcon(2131689472). One is in the method that sets the title and body on an existing builder; the other is the NotificationCompat.Builder built alongside the PendingIntent. The value is a raw generated resource ID. Resource IDs are not stable across builds, so any change to the resource set can leave this pointing at something other than the intended icon, or at nothing. If the ID no longer resolves to a valid icon, the notification can fail to post or crash. Even when it works, nobody can tell what the number is meant to be.

The fix is to reference the resource symbolically through the generated R class, using R.mipmap.ic_launcher. That means importing ai.chat.bot.assistant.chatterbot.R. I'm assuming that number was the launcher mipmap; I should confirm ic_launcher exists as a mipmap in the app module, probably in several densities. A full monochrome notification drawable would be a better icon on newer Android, but that is a separate change. I'll also search the code base for other hard-coded 0x7f-range literals. A test should post a notification and check that its small icon matches R.mipmap.ic_launcher.